The tutorial screen's code uses unclear names. The loop over the picture resources uses a one-letter variable, and the pager adapter keeps its image resource IDs in a field called `flag`, which says nothing about what it holds. I want these names to describe their contents so the tutorial code is easier to read and maintain. Tutorial behaviour must not change at all.

In Tutorial_act, the loop that builds the ImageView list walks `pics` with a variable named `s`. Each value is passed to Glide's `load` with a 0.5 thumbnail and then added to `imageViews`. `ViewPagerAdapter` receives an `int[] images` in its constructor but stores it in a field named `flag`. That field feeds `getCount` and `instantiateItem`, where `setImageResource(flag[position])` is paired with `texts[position]` and `hints[position]`. Neither name tells a reader that these are drawable resource IDs. `flag` even suggests a boolean or a country flag. This is part of a wider naming cleanup that also touches LaunchActivity, PhotoBlenderActivity and MainActivity.

I'll rename the loop variable to `pic`, since it reads naturally against `pics`. I'll rename the field to `images`. That matches the constructor parameter, so the assignment becomes `this.images = images`, and `this.` is required to tell the field from the parameter. The alternative is to keep `flag` and just add a comment, but that leaves every use site as opaque as before. The loop variable is local and the field is package-private, so only code in this package could need changes, though I'll still search the project to confirm. A test only needs to confirm the pager still shows the same number of pages, with each image beside its matching text and hint.